When you open the recommended-videos feed for a game, the first load can still show the empty page even after the game's videos have arrived. Once the videos are in, the feed should show them and hide the empty page.

In the onSuccess callback of the video request, mEmptyLayout.onOk is called with gameList.size() == 0 before anything else runs. Only after that call does the code take listBean from jBean.getData().getList() and, on page 1, fill gameList. So on the first page gameList is still empty when the check is made, and the empty layout reports "no data" even though videos are about to be added. The list and the empty state then disagree until something else refreshes the view.

The fix is to keep the same onOk call with the same arguments and move it to the end of onSuccess, after the list has been filled and noMoreData has been set. That way the empty check sees the real size. Moving the call also suits later pages, where gameList already has items either way, and a response with no items still shows the empty page correctly. A test should open the feed from game detail, wait until gameList is filled, and then check that the empty layout's first child is GONE.